The IC card map overlay still reads its markers through the repository's old card-specific accessor, but the repository is being reshaped around a general list of stations. The overlay needs to keep loading its markers and showing details on tap without a separate card-only path.

`loadCards` clears the existing markers with `removeAll`. It then fetches the card list from `activity.repository` and converts each card's degrees to truncated micro-degrees for a marker. `onTap` fetches the list again and uses the tapped index to fill the site name, the "type(subtype)" text and the address views. Both places call the card accessor, which is probably going away in favour of a station accessor shared with other screens, such as the car park lists.

I switch both call sites to the station accessor at the same time. `onTap` depends on the repository returning the same order it returned when `loadCards` built the markers, so the two must never read different sources. I keep the `ICCard` element type. I still need to check that the station accessor really returns `ICCard` items for this repository. Any other callers of the old accessor probably need the same switch. A test should pin down two things: reloading does not duplicate markers, and tapping marker N shows the details of item N.